Nearly every scripted geometry and mesh test begins with a fixed preamble, such as making a square or a cylinder, and then adds its own lines. Each test class has its own small helper to join the preamble to those lines before running the script. The helpers all do the same job, each written a little differently: lists, `Arrays.copyOf`, `System.arraycopy`, or hand-filled arrays. Several classes also repeat the same loop that finds an object's record in shown output. The script runner should take a preamble plus further lines directly, so this repeated boilerplate can go.

Today `Script.run` takes one flat list of lines. Any test that wants a shared preamble has to build that flat array itself. In MeshSizeTest the private `run(String[] start, String... lines)` copies `start` into an `ArrayList` with `List.of`, appends the lines and converts back to an array. MeshGenerationTest does the same with `Arrays.asList`. ConstraintsTest and SelectionsTest use `Arrays.copyOf` plus `System.arraycopy`, BooleansTest and VirtualOperationsTest allocate and fill a new array, and DefeaturingTest even fills three fixed slots by index. These are five ways of writing one concatenation, and each is a small place where an off-by-one could hide.

The cause is that the runner has no notion of a head of lines. So I want an overload on `Script`, `run(String[] head, String... lines)`, that runs the head lines first and then the rest. The helpers can then shrink to one-line forwards, as in ConstraintsTest, SelectionsTest and TransformsTest. Where a helper only existed to concatenate, as in MeshSizeTest and MeshGenerationTest, it can go entirely, with callers writing `Script.run(SQUARE, ...)` directly. I considered a shared test utility class instead, but the runner is what every test already imports. Putting the overload there means no new dependency, and it reads naturally at the call site.

Overload resolution needs a moment's thought. With the existing varargs `run(String...)`, a call like `Script.run(SQUARE, "create m1 ...")` cannot match the old method, because a `String[]` is not a `String` element. So it should go to the new one. A call that passes a single array, such as a leftover `Script.run(all)`, should still bind to the old method in the first phase of resolution, before varargs expansion is considered. That keeps existing callers unchanged; I expect that to hold, but I'll compile to confirm. The new overload must not mutate `head`. The preambles are shared `static final` arrays like `SQUARE`, `INTERVAL`, `SOLIDS` and `POINTS`, so any in-place change would leak between tests. An empty `lines` should simply run the head.

A second repetition sits beside this one. BooleansTest, TransformsTest and VirtualOperationsTest each loop over the lines of shown output. Each looks for one starting with two spaces plus a prefix like `"object " + tag + " "`, returns the rest of the line, and otherwise throws an `AssertionError` naming what was missing. I'll fold that into a `Script.shown(shown, prefix)` that adds the indent itself and keeps the same failure behaviour. The callers' `object` helpers then become one line each. VirtualOperationsTest still first narrows the output with `Script.after(out, "show " + tag)`, and its prefix carries the `(1)` suffix.

Once the helpers are gone, imports need tidying. MeshGenerationTest no longer needs `ArrayList`, `Arrays` or `List`. SelectionsTest drops `Arrays`. ConstraintsTest's `Arrays` import probably becomes unused too and still needs a look. MeshSizeTest keeps `ArrayList` and `List`, because its `each` helper still builds a list. Other test classes probably have the same pattern and should move to the overload in the same pass.

For testing, the rewritten suites are the main check. Their assertions on exact output must come out identical, since the lines fed to the host are the same as before. It would still be worth pinning down the overload itself: head lines run before the trailing ones, an empty tail runs just the head, and the head array is unchanged afterwards. For `shown`, one check that it returns the text after the indented prefix, and another that it throws with the prefix in the message when nothing matches, would cover it.